Several methods across the codebase, including the design persister, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In DesignRDBPersister_CN, the cached count path parses the cached value into totalInCache and immediately returns it. The locale clause builder builds ret from the escaped locale and returns it on the next line. Neither variable is used anywhere else, so each temporary adds a line without making the code clearer. Other classes have the same habit with errCode, response, user, nodeText and uris. I inline each one into its return statement. The expressions and the order they run in stay the same, so behaviour does not change. The escapeSqlValue call and the Integer.valueOf parsing are left as they are.

I leave the other odd spots alone, such as the blank line inside the cached branch. Cleaning those up would widen the change past this one pattern. No new test is needed. The existing tests for the count query's cache-hit path and for the locale clause, both when a locale is given and for the empty or "all" case, should still pass unchanged.